On the page layout screen, custom margins saved with a fractional part lose their decimal when the margin spinners are refreshed. A stored top margin of 2.5 comes back as 2, both on the normal refresh and after an orientation change. The spinners should show the exact stored value, tenths included, so that reopening or rotating the screen does not quietly change a user's margins.

The margin fields such as m_nCustomTop hold values in tenths. Both spinUpdate overloads divide by 10.0f and then cast the result to int before passing it to setData. That cast truncates, so 25 becomes 2 instead of 2.5. The old comment even says so. The no-argument overload reads the stored fields, and the four-argument overload handles orientation changes, so both places drop the decimal.

The fix is to remove the (int) cast and pass the float quotient straight to setData, keeping the false second argument. This relies on setData on the custom spinner accepting a float, and I still need to check that signature and how it displays and rounds the value. I'll also rewrite the comment to describe the new behaviour. Rounding the int instead would still lose the tenths, so it doesn't help. A test should check that a stored 25 shows as 2.5 through both paths, and that a whole value like 20 still shows as 2.